The screen classes use meaningless or misleading parameter names for the same overridden callbacks: `n`, `by`, `arrby`, `screen`, and elsewhere `code`, `index`, `top`, `textScreen`. That makes the shared Screen contract hard to read and compare across classes. The parameters of constructors, `onKey`, `onPointer`, `onData` and `getChild` should carry consistent names that describe their roles. Behaviour must not change.

ProgressScreen takes `(Screen screen, int n)` and stores `n` into `state`. `onPointer` forwards `(n, n7)` to `handleTouch`. `onData` checks `by == 0 && n == 57971` and loads `arrby`. `getChild(n)` ignores its argument and returns `parent`. `onKey(n)` calls `adjustSpeed` and then switches on `n`. Sibling screens name the same parameters differently: MessageScreen has `onKey(int code)` and `getChild(int screenID)`, TextListScreen has `onKey(int top)`, and TextHistoryScreen has `onKey(int index)`. A reader can't tell these are the same contract. I'll use one vocabulary everywhere: `parent` and `state` for the constructor, `x, y` for pointer coordinates, `action` for keys, `kind, requestId, code, payload` for `onData`, `childIndex` for `getChild`, and `dataId` for the id passed to superclass constructors. I'm choosing names that describe how the values are used rather than adopting one class's existing label, because `code` and `index` already mean other things elsewhere.

This is purely a rename, so every use inside each method body has to change with its parameter. That includes the `super.onData` and `adjustSpeed` calls and the comparisons, which must keep their literal values. The other screen classes get the same renames, and comments that say "codes" should say "actions". Nothing needs a new test. Existing behaviour, such as key 1 replacing the screen with the parent and the 57971 load path, should simply keep working.